The filter adjustment screen carries clutter that does nothing. There are redundant casts on the seek-bar lookups, and a touch-start handler makes a pointless null check on the host activity, which drags in an import that nothing else needs. The code should read cleanly with behaviour unchanged, so future maintainers aren't misled into thinking these checks matter.

In FilterAdjustFragment, the three seek bars are fetched with v.findViewById and each result is cast to SeekBar. The generic findViewById already returns the right type for the assigned field, so the casts add nothing. onStartTrackingTouch is even emptier in effect. It checks that host is not null, then calls Objects.requireNonNull on host cast to MainFilterActivity. That can never throw, because the value is already known to be non-null. The only real side effect is the cast, which would fail if host were some other activity type. I'm treating that as accidental rather than an intended guard, and the method can simply be left empty.

Once that check is gone, the java.util.Objects import has no users, so it goes too. The same pattern of no-op requireNonNull calls and leftover imports turns up in the gallery, frame and icon adapters and in AdsActivity, and I'm clearing those alongside this file. Behaviour shouldn't change. A quick check that dragging each bar still updates its filter, and that touch-start does nothing, is enough.